The dynamic-detail activity has fallen out of step with the presenter and view contract it depends on. The base callback it overrides and the presenter call behind following or unfollowing a customer have been renamed elsewhere, so the screen must follow those names again. The loading-popup toggle and the count-binding step should also be reachable from code in the same package, so they can be exercised directly.

Right now the activity overrides onBaseSaved(BaseBean) as an empty body, and followCustomer passes token and customerId to zanPresenter.changeFollow. The contract on the other side is probably now onBaseLoaded and markDynamicDetail. I will rename the override and switch the call, keeping the same token and customerId arguments. The empty override stays empty, since nothing here reacts to that callback. I am not adding a wrapper that keeps the old names, because a leftover onBaseSaved would probably no longer match anything in the contract. I still need to confirm that markDynamicDetail really toggles the follow state the way changeFollow did.

showLoading and bindCounts are private. I will make them package-private and leave their bodies alone. showLoading checks the popup's current state before each show or dismiss, so calling it twice in a row does nothing extra. bindCounts writes to likeCountText and likeUserGroup, so createHeaderView has to look those views up before it runs. A test should check that repeated showLoading calls are harmless, and that bindCounts fills the like count through CommonUtils.formatCountShortW once the header views exist.